The sign-out handler reaches into the internals of the Facebook and Branch SDKs. It creates the LoginManager singleton by hand, touches its fields directly, and builds Branch's logout request itself. This is fragile and hard to read. Sign-out should use the SDKs' public logout entry points instead. The behaviour must stay the same: the Facebook session is cleared, Branch logs out when it can, and sign-out always finishes.

Today SignOutClickListener shuts down the chat socket and then does the Facebook work by hand. It runs a double-checked lock on LoginManager.c to create the singleton, then calls c.a(). For Branch it fetches the instance with Branch.g and takes its context from branch.d. It builds a q0_2 request and passes it to branch.k only when the request's g flag is false and i0_2.b(context) is true. After that it builds the LandingActivity intent. None of this depends on the SDKs' published surface. The unclear names say nothing about intent, and the code copies logic the SDKs already own.

I'll swap these steps for LoginManager.getInstance().logOut() and Branch.getAutoInstance(context).logout(). That lets each library handle its own singleton creation and decide whether to queue the logout request. I'll keep a short comment noting that sign-out continues whether or not Branch queues the request. The i0_2 and q0_2 imports can then go. GeneralApplication and LandingActivity make the same move to Branch's public calls. Anything still using the opaque Branch classes probably needs a look. A test should check that sign-out still tears down the socket, logs out of Facebook, asks Branch to log out, and opens LandingActivity even when Branch skips the request.